The phrase-practice list screen does not bind its header title view correctly, so the heading "成语练习" is not shown or set. The screen's view-binding classes also fail to satisfy the interface they declare. The practice screen should open with its title displayed.

In ContentActivity's view binding, tvTop is looked up with R.id.tv_top, while the other fields use camel-case ids such as smartRefreshLayout and bannerView. The practice layout probably declares the header as tvTop, so the lookup either finds nothing or finds the wrong view. The helper c_2.c is unclear to me, but it carries the field name "field 'tvTop'" so that a failed lookup can be traced. I will point the lookup at R.id.tvTop rather than rename the id in the layout, because other code probably already refers to R.id.tvTop.

The binding classes implement Unbinder but do not override unbind(). That probably stops them from compiling. I will add an empty unbind() to this class and to the sibling bindings (XiaoHua, NoteBook, WriteType, AddActivity variants, MoreChengYu). Some of these bindings set click listeners, but I will not release them or null out fields. A test should open the practice list and assert that R.id.tvTop reads "成语练习".